On the workline forward screen, a shared item's title doesn't appear bold when a title is set but no abstract is shown. Also, with the emoji panel hidden and the keyboard up, tapping the expression toggle pops the keyboard up again when it should dismiss it. Both make the forward screen look and feel inconsistent.

When a title is present, the code sets it on tv_workline_share_content but applies fake bold to the paint of tv_workline_content. That view is hidden whenever an abstract is shown, so the bold lands on the wrong view and the visible title stays plain unless the abstract branch already bolded it. I'll point the setFakeBoldText call at tv_workline_share_content. I'll also update the comment in the abstract branch, since the title now gets bolded in both cases. Whether a bold paint persisting on a recycled view matters is probably moot for a single-screen activity.

In the expression toggle, when workline_expression is GONE and isInputOn is true, the code calls showSoftKeyboard. Here the keyboard should be hidden, probably so the emoji panel can open, so it should call hideSoftKeyboard on ed_workline_text_content. I'll pass the activity as context, since hiding needs the window. The postDelayed follow-up I leave as is.

A test should check that the share content view's paint is bold with a title and no abstract, and that the keyboard closes when the toggle is tapped while typing.